Values passed through the helpers that prepare text for single-quoted JavaScript strings only handle backslashes, quotes and (in two of them) line breaks. If a value contains "</script>", it still closes the page's script block early, and the rest of the page breaks. All three helpers should produce output that cannot end the surrounding script element, while the string value seen in JavaScript stays the same.

Right now getESCEdit doubles backslashes and then puts a backslash before each single quote. The two sibling helpers do the same and then turn \n and \r into literal two-character escapes. That keeps a value inside a single-quoted JavaScript string. But the browser's HTML parser looks for "</script>" before any JavaScript runs, and it ignores JS string quoting. So a "<" in the value can still close the script element. The fix is to replace every "<" with the JavaScript escape \u003C. Inside the string literal it reads back as "<", but the raw markup no longer contains the sequence.

Order matters. The "<" replacement has to come after the backslash doubling, or the backslash it inserts would be doubled too. It can sit next to the quote step, and the later newline steps leave it alone. I want the same rule in all three helpers so they stay consistent. If any caller uses these outputs outside a JS string literal, for example in plain HTML text or an attribute, \u003C would show up literally, so the callers still need a look. Tests should check that "</script>" becomes \u003C/script>, that a backslash followed by "<" becomes an escaped backslash followed by \u003C, and that quotes and line breaks escape as before.